The Qualifio game error dialog no longer builds against the shared KAppDialogParams, whose parameters now carry unified names. This call still uses the old ones, so the module doesn't compile. The dialog must keep its icon, title, message, buttons and close behaviour.

QualifioErrorDialogView builds KAppDialogParams with illustrationPainter for the icon and text for the message. It also sets onCloseClick, which calls viewModel.onGameNotStarted(). The shared dialog now uses one naming scheme across call sites: the coupon unlock dialogs use icon, description, primaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onDismissRequest. That is probably why this call no longer compiles. The fix here is a rename only: illustrationPainter becomes icon, text becomes description, and onCloseClick becomes onDismissRequest. The title, the button texts and both click handlers already match and stay as they are. I am not adding an adapter or deprecated aliases, because the other callers are moving to the same names.

Behaviour has to stay exactly the same. The primary click still runs the error's optional callback and then onGameNotStarted. Dismissing and the secondary click still call only onGameNotStarted. The nullable icon, message and button texts still pass through as null when they are unset. I need to check that onDismissRequest fires for the same close path that onCloseClick used to. A UI test should confirm that every way out of the dialog reaches onGameNotStarted exactly once.